PassengerStore holds its preferences privately and reads the saved passenger through calls whose names are unclear. Other code in the app, and tests in Java, need to reach the store's preferences, for example to clear them. The passenger stream should read as a plain, first-non-empty-value lookup.

Right now PassengerStore takes the RxSharedPreferences as a private constructor property. observePassenger gets the string under the "passenger" key and runs it through a chain of single-letter calls: a(), i with a non-empty check, o with parsePassenger, and j(). Those names are unclear. From the lambda and the Single return type they probably stand for asObservable, filter, map and firstOrError. Session and handler code elsewhere is moving to those same named RxJava and rx-preferences calls. The Java test also needs store.preferences to clear the store. So I'm exposing preferences as a @JvmField val, which gives Java a plain field instead of a getter. The other stores get the same treatment.

Behaviour stays the same. Empty stored JSON is skipped, and the first non-empty value is parsed. A test should save a passenger and read it back through observePassenger. It should also check that getPassenger returns null both before anything is saved and after the preferences are cleared.